This profile layout binding no longer lines up with its base binding class. The base class probably now calls the profile setter setProfile, keeps the profile in a field named mProfile, and expects a first-name-initial setter. The subclass still uses the older names, so the build probably fails. The binding should compile again against the base class. Binding the profile variable, whether directly or through setVariable, should still register the observable, mark the binding dirty and reach the views when bindings next execute.

Right now the profile variable (id 108 in setVariable) goes through setUserProfile. That method calls updateRegistration on slot 0, stores the model in a local userProfile field and sets dirty bit 1. executeBindings then reads this.userProfile and passes the model on whenever the 0x9 mask is hit, even if the model is null. Sibling bindings are being renamed to their base classes' fields and setters in the same way, so my guess is that the base class here exposes setProfile and mProfile, and that setUserProfile and userProfile no longer match. I still need to open the base class to confirm the exact names and which methods are abstract.

The smallest fix is to rename, not to add a forwarding shim. I rename the override to setProfile, point setVariable's 108 branch at it, and write to and read from mProfile. Registration, dirty bits and the 0x9 mask stay as they are, so listener handoff and null handling keep working. I also fix the constructor comment so it names the setter that fills slot 0.

The base class probably also requires setFirstNameInitial. No view in this layout shows the initial, so I only store it in mFirstNameInitial and set no dirty flag, the same way setFirstName works. setProfileImageUrl will lose its @Override, because that annotation now sits on the new method. I need to check whether the base class still declares setProfileImageUrl, and put the annotation back if it does. A test should check three things: setVariable(108, model) lands in mProfile and reaches executeBindings, passing null still passes null through, and both string setters leave the dirty flags unchanged.